When a game starts in any of the three modes, the player should see that mode's stored best score next to the "Time Left" clock. Today nothing checks that the best is shown, and finishing a game in some modes overwrites the stored best with whatever the player just scored, even a lower one. A best score should only ever go up.

In GameScene, the end-of-game paths call setHighScoreForMode2 and setHighScoreForMode3 with the current score unconditionally. The times-up switch does the same for all three modes. So a weak run wipes out a good one. I'll guard each write so it only happens when getCurrentScore() is greater than the stored value for that mode. GameRulesTest's expectations for modes 2 and 3 then become 50 instead of 0. TimesUpTest should check that a seeded best above the finished score survives a full 61-second run. The game scene probably also needs to render the mode's best on screen, and I still need to check how that text is built and refreshed when SceneManager reloads the game.

In ModesTest, I seed UserData with a different best per mode before walking through the modes. The values are 7, 120 and 2140. Because they differ, a scene that shows the wrong mode's best, or a stale value from the previous game, fails the findText lookup. The existing assertions stay: the mode is selected, "Time Left" is present, and the clock starts at 59 and counts down. That way one loop covers both the label and the per-mode best.